When a second MainActivity is created before the first is destroyed (for example on recreation), the old instance's onDestroy releases the shared UMShareAPI and the Ximalaya player, which breaks them for the live instance. Separately, a failed message-count request has no error handler and can crash the app.

Right now onDestroy always calls shareApi.release() and XmPlayerManager.release(). Both are probably process-wide singletons: UMShareAPI.get(activity) and the static XmPlayerManager. When the activity is recreated, the new instance can run initShare before the old one's onDestroy runs. The old teardown then releases resources the new instance is already using. I want only the most recent instance to do the release. So I keep a static reference to the current activity, set it in initShare, and release in onDestroy only when that reference still points at this instance, clearing it at the same time. A static reference to an Activity can leak it, but clearing it in onDestroy limits how long it lives. The EventBus unregister and super.onDestroy stay unconditional because they belong to each instance.

The subscribe call in the message-number fetch has only a success callback. I'm not certain what a stream error does here, but with RxJava it probably reaches the global error handler and may crash the app. I'll add an error consumer that logs through LogUtils2.

A test should recreate the activity, with the new instance created before the old one is destroyed. It should confirm that the old instance's destroy does not release the shared objects and that the last instance's destroy does.